The high-temperature allowance entry on the salary screen opens the salary detail screen for item category "N012". It should open the "N072" detail instead, which the goods-deduction entry used to show. The goods-deduction entry now opens the salary phone page, and this is the only way left to reach "N072" for the selected year and month.

Today HighTempClickListener starts SalaryDetailActivity. It passes a yyyyMM month key, built with a ternary that zero-pads months below 10, and the fixed condition "N012". The goods-deduction listener is being repointed to the salary phone web page, so its "N072" detail needs a new home. The entry I'm taking over is the high-temperature one. I'll give it the same body the goods-deduction listener had: build the month string explicitly and send "N072". The class comment describes the high-temperature allowance, so it becomes misleading and I'll drop it rather than leave it wrong. Other places that might still label this entry as high temperature probably need a look too.

The month formatting does not change. Only month < 10 gets padded, so 2023/3 gives "202303" and 2023/11 gives "202311". A test should start the listener with those two cases and assert the Month extra, that the Condition extra is exactly "N072", and that the target is SalaryDetailActivity.